The fill-in-the-blank screen blanks out the wrong text in some cases. If a blank asks for an occurrence number past the last place its word appears, an earlier occurrence gets blanked anyway. Opening the screen again, or rotating it, blanks more of the question each time, because the question text stays changed between openings. In the knowledge-point list, a malformed entry repeats the previous entry's title under a new number. The question and list should show exactly what the data describes, every time the screen opens.

For each blank, the search loop in the blank-building code counts occurrences of str up to index using TITLE.indexOf(str, findLastIndex), stepping past each match by str.length() whenever more matches are still needed. When indexOf returns -1 before the wanted count is reached, that step still runs. findLastIndex then becomes str.length() - 1, which passes the findLastIndex > -1 loop condition, and the search starts again near the beginning. For "依法(3)" in a title with a single 依法, the loop finds that single occurrence again and blanks it. I will make the step run only when the previous search found something, so a miss ends the loop with -1 and nothing is blanked.

The second problem is that TITLE is static and gets overwritten with each blank already cut out. On recreate, the blanks are searched again in the altered text, so a plain "合同" blank hits the next 合同 and removes it. I will copy TITLE into a local text string, apply every substitution to the copy, and pass the copy to fill_title. Later blanks still see the earlier cuts, as they do today, but TITLE itself stays untouched.

In the POINT loop, a JSONException only prints a stack trace, and the code then falls through to tv.setText with the point value left over from the previous row. Adding continue in the catch skips that entry, like the null case. A test should build the activity from a title with 依法 once and 合同 twice, using blanks "依法(3)" and "合同". It should then check that only the first 合同 is blanked, both at first setup and after recreate().